Editing an entry and giving it an id that another entry already uses does not behave properly: the duplicate is not reliably caught, and the edited entry can end up lost or the list left inconsistent. Renaming onto an existing id should be refused with the "Entry gia' presente!" error, leaving both entries exactly as they were. Valid edits should keep working.

Right now the modify handler checks for a duplicate itself, through lanlarex.getEntryList().contains(ed.getId()), and only then removes the old id and adds the new one. It ignores the result of that final addEntry. If the pre-check misses a clash, the old entry is already removed and the add can fail silently, so the entry disappears. The miss can happen if getEntryList holds something other than bare ids, which still needs a look. Keeping two separate notions of "already exists" is fragile, so I want to drop the pre-check and let the store decide.

addEntry already returns a boolean, so I remove the old id first, which should succeed because the entry was just read. Then I try to add the edited data under the new id. If that fails, I put the original back with addEntry(id, auth), show the same error dialog and return false. Keeping the same id now goes through a remove and then an add, which should succeed. printEntryList and modified = true run only on success. A test should cover three cases. Renaming onto an existing id returns false and leaves both entries untouched. Renaming to a free id works. Changing only the username or password under the same id works.